The top-list screen has two failure problems. When the charts request fails, the loading spinner keeps spinning and no error or retry option ever appears. Tapping the retry view does nothing. The charts endpoint is also hardcoded, with a placeholder key, in more than one place. On a failed load, users should see the retry panel, and tapping it should load the data again.

In NewTopListActivity, the charts call is built with OkHttp and run through enqueue. Its onFailure callback is empty, so a network error leaves the spinner visible for good and never shows mErrorView. The mRetry click listener is also an empty body. The intended recovery path therefore does nothing: the panel never appears, and tapping it would not retry anyway. On failure I plan to hide progressBar and show mErrorView. The callback runs on an OkHttp worker thread, so that visibility change has to go through runOnUiThread. The retry listener should call reqCountry(), which probably restarts the whole load chain, not only the charts request. I still need to check that reqCountry hides mErrorView and shows the spinner again before it re-requests. If it doesn't, a retry would leave the panel on screen.

The charts URL is duplicated as a literal in this activity and in NewTopFragment. I'm moving it into a shared Constants.CHARTS_URL so both callers read one value. While I'm in the imports, AdUtil now comes from the lib_ads module. A test should pin down three things: a forced request failure shows the retry panel and hides the spinner, tapping retry issues a new request, and a failure that happens after the activity is destroyed doesn't crash when it touches the views.